The home-screen widget no longer works on current Android versions. Tapping a list row, the refresh button or the page arrows does nothing, and building the widget can crash when the app targets recent SDKs. The click intents name only an action and never the service they are meant for, and the pending intents do not say whether they are mutable. Newer platforms reject both. All widget clicks should reach the widget service again, each row should still carry its own item code and name, and paging should keep updating which item each row opens.

Each of the three list rows in the service's update code builds a click intent from the CJWidgetProvider.itemString action alone, adds the item's code and name as extras, and wraps it with PendingIntent.getService. It uses request code 1, 2 or 3 and FLAG_UPDATE_CURRENT. When a slot is past the end of the list, the row gets a PendingIntent around an empty Intent with FLAG_CANCEL_CURRENT, and the text is cleared from an empty AppWidgetListInfo. The provider does the same thing for refresh, left and right: action-only intents, request code 0, flags 0. It also starts the service from onReceive with an action-only intent.

There are two causes. First, an intent with an action but no component is an implicit service intent, and newer platforms refuse to bind or start a service that way. The provider's own comment admits that these intents only land if some service declares a matching filter. Second, apps targeting recent SDKs must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The flags of 0 and the bare FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT all miss this.

For the rows, I'll keep the action and pass the component as well, using the Intent(action, null, this, CJWidgetSerivce.class) constructor. That way the service can still tell item clicks apart by action, and the intent becomes explicit in one line. I could also call setClass or setPackage after building the intent. The four-argument constructor keeps each row's code to the same shape, so I'll use it. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents at send time: the widget host just fires them, and all the data travels as extras set here. FLAG_IMMUTABLE does not conflict with FLAG_UPDATE_CURRENT, because the creator can still replace extras. Paging needs exactly that, since request codes 1, 2 and 3 stay fixed while the item under each row changes. I'll OR FLAG_IMMUTABLE into both existing flags and keep everything else the same.

The provider needs the same treatment. Its refresh, arrow and onReceive intents become explicit for CJWidgetSerivce, and every PendingIntent there, including the LoginActivity one, gets FLAG_IMMUTABLE. The comment about request code 0 still holds: the three buttons share a component, but their actions differ, so they remain distinct pending intents. The outdated onReceive comment about needing a filter goes away. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK needs a look. Whether the service manifest entry still needs its intent filter, and how onStartCommand matches actions, also needs checking in the files I'm not editing here.

For the empty-slot branch, I'll only add the flag. The placeholder intent stays an empty Intent with FLAG_CANCEL_CURRENT, reusing the row's request code. Whether getService accepts that placeholder on the newest platforms is worth checking while testing. Otherwise the row keeps its cleared text and skips the color logic, as before.

A test should run on a device at a recent API level. It should check that building the widget does not throw, and that tapping refresh, left and right reaches the service with the right action. Tapping each row should deliver the itemString action with the code and name of the item at (page-1)*3 + slot. After moving to page 2, the same rows should deliver the extras of items 3, 4 and 5, which proves FLAG_UPDATE_CURRENT still replaces extras on immutable intents. A short final page should leave the trailing rows blank without a crash.